The Logout button on the profile screen hardcodes its red text and border colour instead of taking it from the app's theme. It should use the theme's error colour so it stays consistent with the rest of the palette and follows any future theme changes.

In ProfileScreenPaddingContent the Logout button sets contentColor to a literal Color(0xFFEF4444), and its BorderStroke repeats that same literal with alpha 0.1f. The theme already exposes glacierBackground, glacierPrimary, glacierSurface and glacierTextSecondary. I'll use a glacierError token from the same theme package, so the button's red lives with the rest of the palette instead of being duplicated in the screen. That token probably needs adding to the theme file with the same 0xFFEF4444 value so nothing changes visually.

I'll point both the content colour and the border at glacierError and keep the copy(alpha = 0.1f) on the border. The pale 0xFFFEF2F2 container stays hardcoded for now because the theme has no matching token. A screenshot check should confirm the button looks the same.